The offer-row tap handler in the offers screen is hard to read and maintain. It is written against short, unclear names for its base type, callback interface, null-check helpers, return value and fragment methods, so nobody can tell at a glance what it extends, what it returns or which fragment calls it makes. The rest of the offers code is moving to the real Kotlin standard library and AndroidX names. This handler should follow, with the same behaviour: same intent, request code 45, the same three shared views in the same order.

Today OfferDetailsAction extends k_2, implements p<Offer, View, l_2>, and does its work in a method called m. That method null-checks both arguments through j_2.f and checks other values through j_2.e. It builds an intent from OfferDetailsActivity.LAUNCHER using fragment.t0(), gets an activity from fragment.s0(), collects the title, reward description and image views from the row, makes a scene-transition bundle, and calls fragment.E0 with the intent, 45 and the bundle. It then returns l_2.a. Nothing here is broken. The problem is that none of these names say what they are.

The surrounding code tells me what each one is. The check message "requireActivity()" sits next to s0. createIntent takes a context, so t0 is probably requireContext. E0 takes an intent, a request code and an options bundle, which fits startActivityForResult. The comment says code 45 is matched in OffersFragment.N, which fits onActivityResult. The pattern of the class and its two-argument callback matches Lambda and Function2, with Unit as the result and j_2's f and e as checkNotNullParameter and checkNotNullExpressionValue. I will use the real types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.fragment.app. I prefer that to keeping the short names and adding aliases or comments, because the other offers classes are moving to the same names and a half-renamed package would be worse.

The rename has to reach everything that touches the callback. OfferClickListener calls onOfferClicked.invoke, so this handler's entry point must be invoke on Function2. If it kept the name m, the listener would call something the class no longer provides. OffersAdapter has to store and accept a Function2<Offer, View, Unit> and bind through onBindViewHolder with itemView. The HomeFragment variant of OfferDetailsAction needs the same treatment. I still need to check other callers across the project for any leftover references to the old names.

Behaviour must not move. The views array stays three long, in the order title, description, image, because the comment says each must be one of the row's children and the details screen presumably pairs them by position. The request code stays 45. The null-check message strings stay the same, including "itemView.titleTextView" and the others. The handler still returns the unit value so the caller's Function2 contract holds.

A test should tap a row and assert three things: the started intent targets OfferDetailsActivity with the tapped offer, the request code is 45, and the options bundle came from makeSceneTransitionBundle with exactly those three views in that order. It should also assert that passing a null offer or view fails with the "offer" or "itemView" parameter name, and that returning to OffersFragment with code 45 still refreshes offers and profile.